The withdraw-order list screen and its sibling trade list screens use different names for the query function id and for the call that shows results. Each screen should use the base list activity's names, so the list still loads and displays.

Right now onWellebexCreate sets queryFuncId to 401 and sets emptyMessage before calling super.onWellebexCreate. The 9018 and 9017 branches pass the result to showQueryResult2. Sibling screens use other names for the same idea: functionID, funcId, functionId, queryFuncId. LoanWithdrawActivity already uses queryFunctionId. When a subclass names its field differently, the base setup probably never receives 401, or the class no longer compiles against the base. I will use queryFunctionId and displayQueryResult here. I won't add aliases in the base class, because that keeps the naming drift alive.

The assignment must stay before super.onWellebexCreate, because the base setup reads it during create. The existing comment still says queryFuncId, so I should update it to the new name. Branch 9017 still deletes the row at selectedIndex and then redisplays. Some siblings call showQueryResult and others call displayQueryResult, so I need to check the base class to see whether both names exist. A test should check three things: creating the screen issues a 401 query, a 9018 response shows its rows, and a 9017 response removes the selected row.